Inventory is not kept apart per player. Once one manager has been built, asking for any other owner's inventory hands back that same shared object, so players can see or change each other's items. Separately, adding a new item under a name that already exists under another tag leaves the old entry behind, so the item can appear in both groups after a relogin. Each owner should get their own persistent inventory. Re-adding an item should move it cleanly to the new group. The tests should check both.

Right now getInventoryManager checks the static initialized flag. After the first construction it ignores ownerName and returns whatever is bound under BINDING, so every player shares one manager. I'm changing it to look up BIND_PREFIX + ownerName and build a fresh, unbound instance when NameNotBoundException is thrown. The caller still binds it. This keys the lookup on the owner and not on a process-wide flag, which also behaves correctly after a restart, when the static flag would be wrong anyway. In the unit test I bind a manager for "zed" under that prefix, assert that the same instance comes back, and assert that "amy" gets a different one.

The second problem is in the add-new-item path. It always builds a new InventoryItem and puts it in ItemTable. The item name stays in the previous tag's list, and the old item object and its binding are never removed. Calling DeleteItem first clears the old tag-list entry. DeleteItem itself now also removes the INVENTORYITEM_BIND_PREFIX binding and the object, so nothing is orphaned in the data store. The old tag group itself stays.

For the integration test, bob adds orb to bag and then adds it again to box. After relogin, the full sync should list orb once, under box, and not under bag. The later relogin expectation also gains orb under All, next to gem, after box is gone. I still need to check that the item's binding is always created under that prefix. If it isn't, removeBinding would throw on a missing name.